The order-selection screen gives no way to clear a filter once one is applied to the search. Users can't see that a filter is active and can't undo it from that screen. Add a reset-filter row to the screen that appears while a filter is applied, and make it reachable from the screen's binding so the activity can show it and react to it.

Right now ActivitySelectOrderBinding holds only appBarBasic, inlineSearch, recyclerView, scannerSwitch and shimmerLoading as views, plus the viewModel. The Impl maps 6 views from the layout. The reset-filter row is a new view in the layout, a single AppCompatTextView. That row needs a typed handle next to the other fields, or the activity has nothing to toggle. I'm wrapping it in a small LayoutResetFilterBinding that implements ViewBinding and exposes root. Storing a bare AppCompatTextView would also work, but the wrapper gives the row the same shape as the rest of the binding and leaves room to grow it later.

The abstract constructor gains a viewResetFilter parameter and assigns the field. The Impl has to map 7 views instead of 6 and build the wrapper from bindings[6]. It also has to clear the row's tag the way it clears the others. The observed-field count of 2 doesn't change, since the row carries no observable. Any other subclass or caller of this constructor probably needs the extra argument too, so that still needs a look. The layout has to declare the row with the matching id. A test should inflate the screen and check two things: viewResetFilter.getRoot() is the text view, and it shows only while a filter is applied.